The trade home screen's balance and margin-ratio code is hard to follow because its names say nothing. The equity figure is called `ans`. The margin ratio goes through `totalCapital`, `bond` and `cal`. The shared static that every trade screen reads as its starting balance is called `BaseApplication.defaultValue`, even though it holds the available balance. Please rename these so they describe what they hold. Nothing should change in how anything is computed or shown, but the next person to touch this math should not have to reverse-engineer it.

In the position callback I compute equity as the parsed balance plus `floatingProfit` and keep it in `ans`. I subtract `usedAmount` from it with `subtract2`, round the result to 2 places, store it as a string in `BaseApplication.defaultValue`, and post it in a `BalanceEvent` when `isInit` is set. The margin ratio then copies `ans` into `totalCapital` for no reason. It parses `usedAmount` into `bond` and rounds it half-up to 2 places. It divides 100 times the capital by `bond` into `cal` and shows the result with a percent sign. None of these names tell you which number is equity, used margin or the percentage. The comment above already describes equity and available balance, but the code doesn't use those words.

I'll rename `ans` to `equity` and drop the `totalCapital` alias so the division uses `equity` directly. `bond` becomes `usedMargin` and `cal` becomes `marginRatioPercent`. The arithmetic, rounding and the `usedAmount > 0` guard stay exactly as they are, so the "--" branch and the divide-by-zero protection don't change. I'm leaving `totalAmount` alone to keep this change small, although it would benefit from a rename too.

Renaming the static to `availableBalance` touches its readers. `TradeMarketEntryOrderFragment`, `TradeCloseOutActivity`, `TradeCheckFullStopActivity` and `TradeMarketPriceFragment` all seed their balance display from it, and anything else referencing `defaultValue` will fail to compile, which makes stragglers easy to catch. The initial "0" stays. While I'm renaming, the `OutGoldRequest` constructor parameter `fundPwdMd5` actually receives the plain password that gets hashed, so I'll call it `fundPwd`. A test should pin down the example from the comment: balance 1000, floating -50 and used 200 give equity 950 and available 750.00. It should also check that the ratio still shows "--" when used margin is zero.